When an intermediary lookup uses a party OID that matches no party, the service fails badly. Instead of reporting that the party was not found, it either fails with an unhelpful error or carries on with missing data. Other places in the lookup also break when a name lookup returns nothing or the agreement list is absent. Callers should get a clear DataNotFoundException when the party does not exist. Unexpected failures should be logged and surfaced rather than swallowed, so clients can tell a missing party from a broken lookup.

The name resolution builds a one-element list from flo.getLinkOid() and checks `nameLong == null` and `nameLong.size() < 0`. The first check can never be true for an Arrays.asList result, and the second can never be true for any list. Then it calls `.get(0)` on whatever findPartyNamesForIds returns. An empty or null result therefore throws instead of falling back to "-". I'll guard the returned list instead, for null or a size of zero or less, since that is the value that can actually be empty.

In the party conversion step, a generic catch just prints the stack trace, so execution continues with no party data. Later, `partyDto.getClass()` in the "NOT A PERSON" branch dereferences a null partyDto. For an unknown party OID the caller ends up with a NullPointerException rather than DataNotFoundException. I'll add a null check before that else branch that throws DataNotFoundException naming the party OID. I'll also replace printStackTrace with logger.error and rethrow as a RuntimeException, so real failures are not silently ignored. InvalidPartyRegException still only logs at debug. Whether it leaves partyDto null, and so now reaches the new not-found check, is probably the case but still needs a look.

In the additional agreement search, agmlist is cleared and refilled because searchObj shares that same list. If agmlist is null, I create a new list and set it on searchObj so the sharing still holds. I'll also skip addAll when searchList is null.

The test should use an unused numeric OID with the PARTYOID search type and assert that findIntermediaryDetails throws DataNotFoundException. This sits beside the existing unknown-UACF case.